The app has no way to check for a newer release in the background, so users stay on old versions without knowing an update exists. A periodic background check is wanted that can reach the app's singleton-scoped dependencies, so users learn about new versions promptly.

The singleton component base already implements several entry points. These are SingletonEntryPoint, the alarm's FixedExpenseAlarmEntryPoint, the fragment context fix, and the retained-activity and service builder entry points. The alarm receiver probably uses its entry point to pull dependencies without constructor injection. A background worker for update checks has the same problem. WorkManager creates it, so Hilt cannot inject it directly unless a worker factory is set up. The simplest route, matching how the alarm already works, is an entry-point interface nested in UpdateCheckWorker. The worker can then fetch what it needs from the application's generated component.

So I add UpdateCheckWorker.UpdateCheckEntryPoint to the interfaces SingletonComponentBase implements, with its import. That way a cast of the generated component to the entry point resolves. AppComponent must actually provide every binding that interface declares. Otherwise the component will not build, so its providers still need a look. A test should get the entry point from the application component and confirm that each accessor returns a usable instance.